The Robolectric screen tests check popups by reading the text of whichever popup was shown last and comparing it to an expected string right away. That is fragile. When two popups are stacked, such as a "no active trip" prompt together with a validation error, the wrong one is read. When a popup appears asynchronously, the check runs before it exists. Failures then say only that the expected text was not null or not equal, with no word on what was actually on screen. I want popup checks that find the intended popup by its text, wait for it to appear, and report the visible popups on failure.

Today the test base offers `popup(activity)` and `popupText(activity)`. `popup` walks the support fragment manager's fragments and keeps the view of the last `AbstractPopupDialog` that is added, not removing, and has a view. `popupText` reads the first of the error, simple or success text views in that popup. In `TripScreensTest` each check is `assertEquals(string(...), popupText(x))`, and to dismiss a popup the test calls `popup(x)` again to find its positive button. So every check assumes the popup it cares about is the topmost one and is already shown at the moment of the assert.

That assumption breaks in two ways. Several popups can be showing together, and the last-added one is not necessarily the one being tested. Some popups also arrive after network or looper work. Elsewhere the tests already wrap checks in `await(...)` by hand, but in the trip screens nothing waits, so a late popup yields a null-versus-expected failure that tells you nothing. Patching each call site with its own `await` would repeat the same loop everywhere and still pick the wrong dialog when popups stack.

My plan is to select popups by content instead of by position. I will add a private helper, `shownPopup(activity, text)`, that returns the first live popup whose text starts with the given string. I will then add `popup(activity, text)`, which waits up to 10 seconds for such a popup and returns its view. If none appears it throws an `AssertionError` naming the expected text and listing the texts of every shown popup, collected by a `popupTexts(activity)` helper. I am matching on a prefix rather than on equality because some messages are built from a resource prefix plus data. The geo prompt, for example, begins with a resource string and then contains a container number, and the drawer test can check that extra part through `texts(prompt)`. Returning the view lets callers click the popup's buttons without a second lookup. The old per-activity `popupText` becomes a private per-view helper that returns an empty string instead of null, which keeps `startsWith` safe. `openMain` still needs a check that does not block, so it will use `shownPopup` directly and dismiss the "no active trip" prompt only if it is present.

In this file the plain asserts become `popup(x, string(...))`, and each pair of assert-then-click collapses into one call followed by `findViewById(R.id.popup_positive_btn)`. The other screen tests (main, drawer, login) change the same way, and their hand-written `await` loops can go. Since `popup` now declares `InterruptedException`, the test methods that call it probably need that in their throws clause, so I need to check each caller.

One edge case: a popup that is already removing does not count, so a just-dismissed dialog cannot satisfy the next check. Another: a popup that has the expected prefix but the wrong tail still passes the lookup, which is why the geo check asserts the container number separately. The tests should pin down that each expected message shows up within the wait and that its buttons can be reached from the returned view.